Several activities, including the infrared gateway door-message screen, keep their view binding in a type called `b_2` that sits in the Material date-picker package. That name says nothing about what the type is, and the package is misleading, since the binding belongs to the app and not to the date picker. The binding type should have a descriptive name in an app-owned package. Every activity should then refer to it the same way, with no change in behaviour.

Today the door-message activity creates its binding from the root LinearLayout, six child views, the toolbar and a trailing integer (9 here). The same class is built with 1, 4, 5, 12, 13 and 16 in other activities, so the integer probably tells the screens apart. The activity then calls `binding.a()` to get the root for `setContentView`. The type is shared across many unrelated screens, and it lives under `com.google.android.material.datepicker`. That placement invites confusion with the library and makes every import look wrong. I am renaming it to `SevenSlotBinding` under `app.binding`. The new name describes its shape: seven slots after the root, the last one always the toolbar. I am not splitting it into one binding per screen, because that would be a much larger change that touches behaviour.

This is purely a rename. The constructor arguments, the trailing integer and the `a()` accessor stay as they are. Every user has to move together, whichever way it currently refers to the type, whether by import or by fully qualified name, or the build breaks. Some of those users are in files I have not opened yet. A compile of the whole project plus one launch of an affected screen should confirm that nothing shifted.